The composable bodies check whether the stored composite key hash still matches through an unclear helper, b8.l_2.a, instead of the standard Kotlin null-safe equality. Readers cannot tell what the check does. The check should use the standard, recognisable equality call, so the intent is obvious and consistent across files.

In ContentLambda, the layout node setup writes the measure policy and locals, then writes the composite key hash through q.d0_2.k. It does that only when composer.S is set or when b8.l_2.a(composer.K(), compositeKeyHash) returns false. The name b8.l_2.a says nothing about what it does. From how it is used, it is probably a null-safe equals, but a reader has to go and check. The same pattern appears in many sibling classes, such as PulseSettingsContent, ScanScreenContent, ChannelPowerContent and DeviceScreenContent3. So I should change them together rather than leave the helper in some places and not others.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which already has the null-safe Object equality semantics. I could write a local helper or use Objects.equals, but Intrinsics matches the Kotlin runtime the rest of the code relies on. Behaviour must not change. The condition should still be true when S is set, or when K() is null and the hash is not, or when the boxed values differ. I still need to confirm that b8.l_2.a really is plain null-safe equality before removing it everywhere. A test should pin down that q.d0_2.k runs only on insert or when the hash differs.